The picker setup code in EditPiFriendActivity and several sibling screens (AddPiFriendCommonActivity, ModifyActivity, WishingPublicChooseActivity and others) is nearly unreadable. It builds option and date pickers through classes with unclear names such as a_2 and b_2, written out in full. It configures them with overloaded one-letter methods like a(18), a(1.9f), a(false), b(...) and c(...), so nobody can tell which call sets the divider colour and which sets the text colour. Please move these screens to the pickerview library's named builders, OptionsPickerBuilder and TimePickerBuilder. Every picker must keep its current look and behaviour exactly.

Today each picker method in EditPiFriendActivity creates a com.bigkoo.pickerview.b.a_2 or com.bigkoo.pickerview.b.b_2 inline, using the fully qualified name. It then chains overloaded calls on it. In the three option pickers (born area, born time, time zone), b takes the divider colour #ebebeb and c takes the centre text colour #666666. a(18) is the content size, a(1.9f) the line spacing, a(false) the centre-label switch, and a() builds the picker. The birthday time picker is worse because the letters mean different things there: b(16) is the text size, b(true) turns on cycling, d(...) is the centre text colour, c(...) is the divider, and a(boolean[]) picks the visible columns. These calls are correct, but nobody can review them.

The library offers the same builders under readable names in its builder package. So this is a rename: OptionsPickerBuilder and TimePickerBuilder, with setLayoutRes, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, isCenterLabel, isCyclic, setType, setDate, setRangDate and build. I import both builders at the top and drop the inline qualified names.

I could also go further, because the same five style calls repeat in every option picker, and a shared helper would remove that. I'm not doing it now. A pure rename keeps each screen's colours and sizes visible next to its picker. ModifyActivity uses different values (#DFDFDF and #313131), so a helper would need parameters anyway. A one-to-one mapping is also easy to check line by line against the old calls. Call order and argument values stay exactly as they are, including the 1900-to-2040 date range and the true, true, true, false, false, false column mask.

The risky part is matching each overload to the right name. On the options builder, b is the divider and c the centre text. On the time builder, c is the divider and d the centre text, and b(int) and b(boolean) do unrelated things. If I swap one, the code still compiles and quietly changes a colour. I go through the calls by argument type and position, not by letter. I also leave the built pickers alone. Calls such as bornAreaPicker.a(...), shiQuPicker.b(...) and the f.b_2 import still use the existing picker type. I probably need to confirm that build() returns the same types the fields bornAreaPicker, bornTimePicker, shiQuPicker and birthdayPicker are declared as. I also need to check that the CustomListener layouts still find their views.

The same rename has to happen in every screen that builds a picker. That includes AddPiFriendCommonActivity's birthday and born-city pickers, ModifyActivity's sex and profession pickers (where the old a_2 import also goes), and WishingPublicChooseActivity's chained time builder. For the chained form, I rely on setDate, setRangDate and setLayoutRes returning the builder, as the old methods did. Other callers probably exist too, so I'll search for any remaining use of the b.a_2 and b.b_2 classes before finishing.

A test should build each picker and check the resulting settings against the old values: divider colour, centre text colour, text size, line spacing, centre-label off, and, for the birthday picker, cycling on with only the year, month and day columns shown. It should also check that the initial selection and the allowed date range are unchanged. If the picker internals can't be inspected, a screenshot comparison of each opened picker before and after is the fallback.